RepeatTimer gets the application context for its preferences through a class and method whose names say nothing about what they do. Other code already uses a readably named ad-core entry point. The timer should use that same entry point, so readers can follow where the context comes from.

RepeatTimer builds its SharePrefenceUtils field at construction time from the context returned by oOO00O.ooOoo0O() and a decoded key. The initialized flag is read from those preferences right away, in a field initializer. The caller's names make it unclear that this is the app context. The neighbouring AlarmScheduler already imports AdCoreManager from the same package. I want this class to use AdCoreManager.getAppContext() so both classes go through one clearly named class. I could also wrap the old call in a local helper, but that would leave two ways to reach the same object.

The swap only keeps the current behaviour if getAppContext returns the same non-null context the old method did at field-initialization time. I still need to check that, because RepeatTimer may be created before the ad core sets up its context. Other call sites of the old class probably need the same update. A test should build a RepeatTimer after the application starts and confirm that initialized is read from the same preference file as before.